On the bind-bank-card screen the app can crash. If the user types a card number, or submits the form, before the list of supported banks has loaded from the server (or if that request fails), the screen throws instead of carrying on. The card-number field's spacing/recognition behaviour should be set up as soon as the view is ready. Bank-limit display and the "is this bank supported" check should behave sensibly when the bank list is not yet available, without crashing.

Right now `bankCardNumAddSpace(card_numbered)` is called at the end of the method that fires `questCardList()` and `getJxBank()`, after the network requests are kicked off, rather than alongside `initView()` and `initListener()` in the creation path. `cardList` is only filled when `questCardList()` returns. Several places dereference it unconditionally. The success branch that sets `cardname_tv` loops over `cardList.size()`, and the submit handler logs `cardList.size()` twice and loops over it to decide `isSuport`. If the user enters a number or taps submit before the list arrives, or the request never succeeds, `cardList` is null and we get a NullPointerException.

I'll move the watcher setup into the creation path with the other view wiring, right after `initListener()`, so the field is configured deterministically. I'll guard every `cardList` access. For the loops, putting `cardList != null` into the loop condition keeps the structure intact. When the list is missing, nothing matches, so `isSuport` stays false and the existing "not supported" handling runs. The log lines print 0 instead of crashing. I'm choosing this over initialising `cardList` to an empty list because other code may probably assign or check it, and the guard is local and obvious.

A test should open the screen with the bank-list request stalled or failing. It should enter a valid Luhn number, trigger bank recognition, and press submit, then assert that nothing crashes and the unsupported path is taken. A second case, with the list loaded, should confirm that the limit text and the dStatus "0" handling are unchanged.